In TagV2CardView, the label and hint text sizes are set with a bare integer `1` as the unit argument. Readers have to rely on a comment, or look up the constant, to know this means dip. The two calls should read clearly as density-independent sizes of 12 and 13, while rendering exactly the same as before.

Right now the label TextView and the hint TextView both call setTextSize with the literal `1` as the unit argument. For the label there is a comment saying that unit 1 is TypedValue.COMPLEX_UNIT_DIP. The hint has no comment at all, so anyone reading it has to know the mapping from memory. A magic number like this is also easy to mistype as 0 (px) or 2 (sp), and that would quietly change how the text scales. The fix is to pass TypedValue.COMPLEX_UNIT_DIP by name at both call sites and import android.util.TypedValue. Once the constant is named, the explanatory comment above the label call is no longer needed, so I'll drop it.

I'm deliberately not switching to sp or to the one-argument setTextSize. That overload defaults to sp and would start following the user's font scale. That would change rendering, and it might break the width estimate near the label that depends on the padding. Keeping dip means the numeric value is identical (COMPLEX_UNIT_DIP is 1), so behaviour shouldn't change. A quick check is enough: the label reports 12dp and the hint 13dp in px for the current density, and they don't move when the system font scale changes.